FeedView's public method for attaching the end-of-list view is called addHeaderView, but it actually sets the adapter's footer. Callers read as if they add a header, which misleads anyone maintaining feed screens. Rename it so the name matches what it does, keeping the behaviour unchanged.

Right now FeedView.addHeaderView just calls adapter.setFooterView, so it puts the view at the bottom of the list. The name doesn't match the behaviour. Inside FeedView, the last-page branch (pageMore equal to "0") and addFooter both go through it. ScheduleDetailActivity and MineHistoryActivity call addHeaderView(footerView) on their feed views to mark the end of the list, and MineHistoryActivity even has a comment naming addHeaderView as the way its footer gets added. I'll rename the method to addFooterView and leave its body alone.

I could instead delete it and send everyone through the existing addFooter, but addFooter is only a thin wrapper around the same call. Renaming keeps the change mechanical. Since this is a public method rename, I need to update every caller. That means the two activities and the MineHistoryActivity comment, and I still need to search the project for any other callers. The pageMore conditions stay exactly as they are.

Nothing changes at runtime, so compiling is the main check. A test could confirm that addFooterView hands its view to the adapter's footer.